The activities identify event-bus messages and HTTP request ids by bare integers such as 20003, 300024, 60018 and 90000. Each value is repeated at the call site and again in onNext or onEventBus. That makes the code hard to read and easy to break with a typo or a mismatch. The wanted outcome is that these ids are referred to by meaningful shared names, with identical runtime behaviour.

Right now AccountActivity checks `eventMessage.getTag() == 20003` to rerun initValidata. It passes 300024 to getMyFinanceRecord and compares requestId against 300024 again in onNext. The only link between the request and its handler is that the same literal is typed twice, and the comments exist just to explain what the numbers mean. The same pattern shows up in MineIntegralActivity, PayProductsActivity and RechargeActivity, with the ids 60018, 300015, 300018, 300022, 300023, 300026, 90000, 90001 and 90002. I want a single place that names each id. I plan to use two shared constant holders in a tags package: one for event tags (REFRESH_USER_INFO) and one for request actions (MYFINANCE_RECORD, POINT_ABOUT and so on). Every activity then imports them. I prefer this to per-activity private constants because several ids, like 20003 and the payment ids, are shared across screens and must agree.

The main risk is changing a value by accident. Each constant has to keep exactly the integer it replaces, or responses will silently stop matching. The existing comments that cite 20003 and 300024 can stay for now, though they become redundant. Whatever else posts tag 20003 or issues these requests probably still uses raw literals and needs a look so both sides use the same names. A test should pin each constant to its old numeric value. It should also confirm that an event with the refresh tag still triggers initValidata, and that a finance-record response is still routed in onNext.